The position fields on sprites and characters are called `limitX` and `limitY`, but they are not limits of any kind. They hold an entity's world position in map pixels. Code divides them by the tile size to get grid cells, offsets them to place overlays and effects, and compares them against camera bounds. The name keeps misleading anyone reading the farm, park, camera and item-drawing code. It hints at a clamp or boundary that does not exist. Please give these coordinates a name that says what they are, with no change in game behaviour anywhere.

Every use of `limitX`/`limitY` in this screen treats them as a map-space pixel position. The tile the player is facing is `(limitX ± 23) / FarmMap.tileSize` and `limitY / FarmMap.tileSize`. A plot's position is set as `pc * 24` and `pr * 24` from its grid column and row. The action-4 target tile is the target's coordinates divided by 24. Floating overlays from `GameScreen.addOverlaySimple` and `addOverlay` are anchored at the entity's position minus 30. Nothing clamps or bounds anything, so the name describes a role these fields never play.

I'll rename the fields on the shared base type to `mapX` and `mapY`. That pairs naturally with `FarmMap`, `mapCols` and `mapRows`, and it separates world coordinates from the camera's `viewX`. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same state in a codebase that reads and writes these fields directly everywhere, including `+=` updates in the feed-particle loop. A straight field rename is mechanical and leaves no ambiguity. I'm also not touching `gridX`/`gridY` on plots. Those already name tile indices correctly and stay separate from the pixel position.

The rename has to reach every reader and writer, or the build breaks. In this screen that means several places. The overlays for the animal-medicine case 104 and the slot-removal path need updating, as does the plot layout loop. So does the tile lookup before an action, the left/right facing test against `targetTile.x * 24`, and the cut-effect `ItemSprite` spawned at the player's position, adjusted by ±10 and placed at y − 12. The `FilledRect` feed particles also change: they are launched from the player's y − 40 and keep moving while `mapY < c.flag`. Beyond this screen, `ParkScreen` uses the fields for `homeX`/`homeY`, `moveTo`, the Manhattan-distance adjacency check and stat overlays. `Camera.update` and the smoothing path compute `targetX`/`targetY` from them. `ItemSprite` takes them as constructor parameters and uses them in its cull test and every draw case. The constructor parameter names should change too, so that `this.mapX = mapX` reads consistently. Other sprite and character classes probably touch these fields as well, and the compiler will list them.

One edge case matters. `FilledRect` reuses a field called `flag` as a landing-height threshold, and `offsetX`/`offsetY` as velocity. I'll leave those names alone. Only the position fields change, so the particle arithmetic stays identical. I also need to watch for any local variable or parameter already named `mapX` or `mapY` in a method that also reads the field without `this.`. Shadowing there would silently change which value is used. I'll check each class's locals as I go rather than assume there are none.

Serialization also needs a look. If any network or save code reads these by reflection or by string name, a rename could break it. In this codebase the fields are probably assigned from explicitly parsed values, but I'll confirm that wherever packets populate character positions.

Behaviour must not change, so I'm testing for equivalence rather than new features. After the rename, a farm session should behave exactly as before. Plots should land on the same pixels, and the tile under the player should resolve to the same plot index when facing either direction. Harvest and medicine overlays should float from the same spot. The camera should follow and clamp at the same map edges, and park interactions should still require adjacency within one tile. A quick check is to compile, then compare plot positions and camera targets on a known map against the values before the rename.